Every callback on the ad listener interface names its string parameter `AdMob`, and so does every activity that implements it. The string is really the identifier of whichever network raised the event. pesPage2 and pesPage1 compare it against "UNITY" and "CPO", so a reader of `AdMob.toUpperCase().equals("UNITY")` is left wondering why an AdMob value would ever be Unity. The parameter should be named for what it carries, consistently across the interface and all implementers, so the network-specific branches in the banner and interstitial handlers read correctly. Behaviour must not change.

In pesPage2 the listener callbacks take a single String that is currently called `AdMob`. onBanAdFailed only collapses the banner container when that value, uppercased, equals "UNITY". onIntAdFailed only hides the ProgressBar when it equals "CPO". onIntInterstitialDismissed and onIntInterstitialFailed both start pesage3 and tear down the banner. The other callbacks ignore the argument or just hide the spinner. So the value is plainly a network tag. The name `AdMob` suggests one particular network and makes the existing comparisons look like mistakes.

I'll rename the parameter to `network` in the pesAdsManagerListener interface and in every implementer: pesPage2, pesPage1 and pesHome. Java doesn't require parameter names to match between an interface and its implementations. Even so, doing only this file would leave the interface and its siblings saying `AdMob`, and the confusion would remain. I'm deliberately not touching the comparison logic, the case-insensitive uppercasing, or the existing comments. The Unity-only banner collapse and the CPO-only spinner clear stay exactly as they are; this is a naming change only. Any other implementers of the listener elsewhere in the project still need a look so the naming is uniform. The code that invokes these callbacks should also be checked, probably the ads manager, since it may use a similarly misleading local name.

Because only a parameter is renamed, nothing observable should move. A test worth keeping would drive onBanAdFailed with "unity" and with another value and check that the loading view's visibility differs between the two. It would do the same for onIntAdFailed with "cpo" versus another network. It would also confirm that both interstitial dismissed and failed navigate to pesage3. That pins the behaviour the rename must preserve.